In the image gallery that can save pictures, once a picture has been made saveable, the save button stays visible after swiping to another page. Tapping it then saves the earlier picture, not the one on screen. Saving should only ever apply to the picture currently shown.

Right now `onFinishView` in the `ImagePreviewAndSaveListener` stores whatever drawable a page reports into `mPhotoDrawable` and shows `consSavePhote`. Nothing ever clears that state. Its own comment admits the kept drawable belongs to whichever page reported last, not necessarily the one on screen. `onPageSelected` only calls `setTvCount(position)`. After a swipe, the button keeps pointing at the old picture. The fix is to reset on page change: in `onPageSelected`, null out `mPhotoDrawable` and set the button to GONE. The new page then has to report its own drawable before saving is offered again.

I choose this over looking up the current page's drawable at save time because it keeps the existing "hidden until reported" model and touches the least code. A page that loads before it is selected won't show the button until it reports again. That matches the intent, but I should check how pages report once they are on screen. The `onFinishView` comment also needs updating.

A test should load two pictures, long-press the first so the button shows, switch the pager to the second page, and assert the button is GONE.